When the 24-hour heart-rate calendar dialog is open and the screen is rotated, the system recreates it. The recreated dialog should still work. Tapping "today" should still send the refresh broadcast and close the dialog, just as it does before rotation.

Today CalendarDialog24HourRate only has a constructor that takes a context and a date list. That constructor sets mContext, mHandler and dateList. When the system restores a DialogFragment after a configuration change, it instantiates the class through a public no-argument constructor. This class has none, so recreation probably fails outright. Even with one, mContext and mHandler would be null, and the refresh broadcast sent through mContext would break.

I'll add a public no-arg constructor that creates the Handler. In onCreateDialog I'll fall back to getActivity() when mContext is null. I'm not saving the context in the bundle, because a Context can't be saved there and the activity is the natural replacement. I'll also update the field comment. dateList stays unset after recreation, so its use still needs a look.

CalendarDialogCommon gets the same fix. CalendarDialogEvent gets the Handler initialisation. A Robolectric test should show each dialog, recreate the activity, find the fragment by tag, and then check the following. Clicking tv_today must send "rate_24_hour_calendar_action_kumifit" (or the matching action or listener call for the other dialogs), and the dialog must close.